The channel login result stores the player's uid and cpUid in fields named as start and end times. Anyone reading or changing the login code is misled about what these values are. The ids should be held and read under names that say what they are.

Right now the login callback fills loginResult.channelUserId from data.getStartTime() and loginResult.sessionToken from data.getEndTime(). Its comment says these are a start and end time. Yet AuthService puts userinfo's uid into ResponseData's startTime and cpUid into endTime. Inside the nested Timing class the mapping is reversed: startMillis holds cpUid and endMillis holds uid. Timing's shown name also sits in a field called zone. The values are correct, but the names hide them, and a comment in AuthService has to explain the swap.

I'll rename the fields and accessors to uid and cpUid in ResponseData and in Timing, and rename zone to showName. Then I'll update the AuthService setters and this callback, and fix both comments. Only names change, so channelUserId must still get the uid and sessionToken the cpUid. I also need to check the rest of the project for callers of the old getters, setters or field names, for example any serialization by field name. A test should feed a known uid and cpUid and confirm they reach channelUserId and sessionToken in that order.